The pointer-input and view tests, and the coroutine task class they drive, refer to their types and fields through short, unclear names such as `iz0`, `bz0`, `yg1`, `aj1`, `cz0`, `l31`, `ik0` and `hk0`. Fields are read as `scope.j.C` or `held.f`. Someone reading the tap or long-press tests cannot tell what is being built, fed or asserted without jumping into each class. These names should describe the concepts they stand for: a pointer change, an event, the await scope, a pass, a release or cancel outcome. Where a standard library type already does the same job, it should be used instead. Behaviour must stay exactly as it is.

The tests in `PointerAndViewTest` build input by hand. `change` creates an `iz0` from an id, a timestamp, x, y and two pressed flags. `event` wraps a list of those in a `bz0`. Each gesture test then creates a `yg1` scope, starts a `CoroutineTask` against it and feeds events through `scope.feed`.

The long-press test writes a packed value into `scope.j.C`, which is probably the node's width and height, 100 and 50. It also hands `CoroutineTask` an `l31` whose `f` field ends up holding an `ik0` on release or `hk0.a` on cancel. None of those names says what it is, so the tests document nothing. `CoroutineTask` has the same problem: its doc comment and its casts in `h`, `o` and `q` refer to `yg1`, `oo`, `aj1`, `cz0` and `l31`.

My plan is to give each of these a descriptive name and to update every use site together. The mapping is:
- `iz0` becomes `PointerChange` and `bz0` becomes `PointerEventClassifier`.
- `yg1` becomes `AwaitPointerEventScope`, and its `j.C` becomes `node.size`.
- `aj1` becomes `PressHandler` and `cz0` becomes `PointerEventPass`.
- `ik0` becomes `LongPressReleased`, and the `hk0.a` singleton becomes `LongPressCanceled.INSTANCE`.

Two of these types I would rather drop than rename. `l31` is only a holder with one mutable slot. Kotlin's `Ref.ObjectRef` with its `element` field is exactly that, so type 3 can take a `Ref.ObjectRef<Any?>` and the test can use `Ref.ObjectRef<Object>`. `oo` only carries a coroutine context into type 0, where `q` reads it as `scopeContext`. The task can take a `CoroutineContext` directly, and the tap test can pass `EmptyCoroutineContext.INSTANCE` without wrapping it. Keeping thin wrappers under nicer names would still leave extra classes with no behaviour of their own.

`CoroutineTask` then needs imports for `CoroutineContext` and `Ref`. Type 0 probably checks whether that context is still active, so `isActive` from kotlinx.coroutines should come in with them. I still need to check how `oo` was queried inside `q` before swapping it out.

There are a few edge cases. The cast to `Ref.ObjectRef<Any?>` is unchecked because of erasure. That is harmless here, because the slot is only written with release or cancel results and read back as `Object`. Every other file that refers to these types, such as the pointer handling code and whatever constructs `PointerEventClassifier`, has to move in the same step or the build breaks. I also have to be sure nothing reaches those classes by their old names through reflection or resources.

The tests should keep pinning down the same behaviour, now in readable terms:
- A tap yields one press and one release per gesture.
- A long press leaves the holder empty while the pointer stays down at x=10.
- Cancelling the timeout job makes `ResultChecks.throwOnFailure` raise `CancellationException` and leaves the holder empty.
- A release stores a `LongPressReleased` that carries the very same `PointerChange` instance.
- A move to x=200, outside the 100-wide node, stores `LongPressCanceled.INSTANCE`.

Since only names and wrapper types change, every existing assertion should hold exactly as before.